The function detail screen no longer builds. The fragment reads the state description fields of the function pass under lower-case names (desState, desState1 through desState11), but the model those values come from probably spells them with a capital D now. Because of this the whole module stops compiling, and no one can open the detail page for heart rate, stress, blood pressure or blood sugar topics. The screen should compile again against the model as it stands, and keep its current behaviour: same frames, titles, descriptions and second ad rule.

Right now the fragment fills the header description from mFunctionPass.desState. Then it walks eleven numbered state slots. For each slot, a non-zero desStateN makes the matching frame visible and sets its description text. A non-zero titleStateN sets the title. A zero titleStateN hides both the title and its divider line. The fifth slot also shows and loads the second native ad. So the description id does two jobs: it decides whether the slot appears at all, and it supplies the text.

The trouble is only in the naming. The class behind mFunctionPass probably exposes the description ids as DesState and DesState1 to DesState11. The title ids still use the lower-case titleStateN form. With every desState reference unresolved, the fragment fails to compile. Nearby files in this same pass are being brought into line with their models in the same way: InforDto now takes title, list and isAds, the language index is read through getLanguageIndex(), and AlarmFragment moves to the fragmentAlarm package with the fragment_alarm layout. So I take the model's current spelling as the one to follow. I still need to open the function pass class and check that all twelve description properties exist with exactly that capitalisation and are Int resource ids.

I could rename the model properties back to lower case, or add lower-case aliases on it. But the model is probably also filled by the Config lists and read elsewhere. Renaming it would spread the change into code I'm not otherwise touching. Aliases would leave two names for one value. The smallest fix is to change the twenty-three places this fragment reads the description fields, and leave the model alone. The mixed casing between DesStateN and titleStateN is unclear and a bit ugly. Tidying it is a separate change, though, and mixing it into a build fix would make the fix harder to review.

The behaviour has to stay exactly as it is, so I change only the property names and keep every condition. A slot with a description id of 0 is still never made visible, and keeps whatever visibility the layout gives it. A slot with a description but no title still hides its title and its line. The second native ad is still requested only when the fifth description is non-zero, so functions with four or fewer states never load it. The header still calls getStringRes on DesState with no zero check, as before. That call is also unchanged. If that id could ever be 0, getStringRes would be the thing that copes with it. Its definition for this base fragment is worth a glance, but I'm not changing that path here.

Nothing else in this file should need to change. The binding ids (including the odd Sevent spelling) and the title reads stay the same. I should, however, search the project for other remaining desState references. Any screen that reads the same model with the old spelling will break the same way.

For tests, the first proof is that the module compiles. After that, a test or manual check should cover a function whose pass has four described states. It should show exactly four state frames and no second ad. A function with five or more states should show the second ad. A state with a description but a zero title should show only the description, with the title and divider gone. A slot with a zero description should stay at its layout default.